When the match centre details screen comes back from the back stack, the game refresh should follow the screen's view, not the fragment's own lifecycle. Today the refresh can miss a returning view or run while no view exists.

Right now, after setGameId and setGameWeekId, the fragment launches a coroutine in its own lifecycleScope. It then calls repeatOnLifecycle(STARTED) on the fragment lifecycle. Each time the block runs, it logs a Timber line and, if args.isSquadsAnnounced is set, calls viewModel.updateMatchCentreGame with the game and game week ids. The fragment lifecycle outlives its view. When the screen goes onto the back stack, the view is destroyed but the fragment lives on. So the block is tied to the wrong owner, and the comment promises a refresh "each time the fragment returns" when what matters is the view coming back.

I'll move both the scope and repeatOnLifecycle to viewLifecycleOwner, and reword the comment to match. The block then starts when a new view reaches STARTED and is cancelled when that view falls below STARTED. Any UI work in it then never outlives its view.

This launch sits in a place where viewLifecycleOwner must already exist, so I need to check it runs in onViewCreated or later, not onCreate. Accessing viewLifecycleOwner earlier throws. A test should pin down two things. First, navigating away and back triggers updateMatchCentreGame again when squads are announced, and not at all when they aren't. Second, nothing runs once the view is destroyed.